The clickstream event classes still read the auth state and event tracker from clientCommonFactory through getTracker() and getEventTracker() calls. The factory now presents these as properties, so the call sites need to use property-style access. That keeps the events compiling and consistent with the factory's API.

FindSolutionsEmptyStateEvent builds authState from dependencies.clientCommonFactory.getTracker(). It builds currentView as a RioView from getEventTracker() with the name "my folder empty state". The sibling events use the same pattern: MyFolderViewEvent, MyFolderComponentEvent, MyFolderEmptyStateViewEvent, ErrorPageNotificationEvent, TryAgainTapEvent and the select events. The factory is moving to Kotlin-style properties named tracker and eventTracker, so every one of these reads becomes plain property access. I will change only the access form. The view names, the PageType.MY_FOLDER tag and the fixed view experiences stay as they are. The values are still read once at construction, so timing does not change.

I am not keeping getter wrappers on the factory alongside the properties. That would leave two ways to reach the same object. Other event files outside this group probably need the same edit, so I still need to search the whole project for getTracker() and getEventTracker(). Tests that fake clientCommonFactory may also stub the old method names. A test should check that FindSolutionsEmptyStateEvent still reports the "my folder empty state" view, matching MyFolderEmptyStateViewEvent, and that authState comes from the factory's tracker.